In the chat screen, the remembered callbacks for submitting, handling the input action, and the alternate send path can keep a stale pending state. When the pending state object changes between recompositions, these handlers still act on the old one. Pending messages can then be lost or misreported. The handlers should always reflect the current pending state, just as they already follow content, input state and the send/empty callbacks.

Each remembered lambda in ChatScreenContent is guarded by a changed-flag built from its captured inputs. The flag ORs impl.D for checkEmpty, impl.v for content, and impl.fxa for inputState, onSend, onEmpty and onInputAction. If the flag is false and the slot isn't emptySlot, the cached instance is reused. The alternate path builds ContentActions(checkEmpty, content, onSend, onEmpty, pendingState, 1), so it captures pendingState, but pendingState is never in its key. The submit and input-action blocks probably capture it too. So when only pendingState changes, the old closure survives and keeps the previous object.

The fix is to add impl.fxa(pendingState) to all three flags: submitChanged, actionChanged and alternateChanged. The comment notes that Kotlin's or doesn't short-circuit, and that is intended here, because every check must still run so the slot comparisons stay aligned. I'm appending the new check rather than reordering the existing ones. The dismiss block and any others I don't touch should get a quick look for the same gap. A test should swap pendingState while keeping the other inputs equal, then trigger submit, the input action and the alternate send, and assert that each one sees the new state.